After signing in, the start screen is the chat list, but the bottom navigation bar does not appear there. The only way to reach the other tabs is through the app's own navigation, so the user has no visible route to them from the first screen. The chat list should show the bottom bar like the other tabs do, and a test should cover this.

The chat list (DialogsFragment) is the start destination after sign-in. Its base fragment probably decides bottom-bar visibility from a nullable isBottomBarVisible, and the chat list leaves it unset, so the bar stays hidden there. The existing test masks this. It reaches the profile tab by calling host.getNavController().navigate(R.id.profileFragment) directly and only then clicks the bar's chat item, so it never checks that the bar exists on the first screen. I'll override isBottomBarVisible to true in DialogsFragment, with a comment saying it is the start screen and the chat tab. That is narrower than changing the base default, which would affect every other screen.

The test should go through the UI the way a user does. It asserts that the bar's profile item (R.id.profileFragment) isShown() on the start screen, clicks it, and waits until the current destination is profileFragment. It then keeps the existing check that clicking the chat item opens the chat list rather than an empty chat. This needs an assertTrue import.